The bind-card flow no longer compiles against the current MessageDialog listener API. Its neutral-button callbacks, including the two password-recovery prompts in BindCardPasswordFragment, still override the old method name. The flow needs to build again, and tapping the neutral button must still cancel, reset the password input and start password recovery.

In BindCardPasswordFragment, two dialogs pass an anonymous MessageDialog.OnNeutralListener that overrides onNeutralClick(). Both handlers call SPBindCardActivity.onUserCancel(), then resetPwdInput(), then startPasswordRecovery(). The callback is probably now named onNeutral(), so the @Override annotations no longer match and the file fails to compile. The fix is to rename the overridden method in both listeners. The handler bodies stay the same, so the order of cancel, reset and recovery is unchanged. I am not adding an adapter or a default method to keep the old name alive, because the other callers are moving to onNeutral() as well.

The same rename is needed in BindCardNumberFragment. SPBindCardActivity moves from showAlertCancelable with positive and negative listeners to showAlertDialog with neutral and cancel listeners. I still need to search for any other onNeutralClick overrides. A test should check that the neutral button in these dialogs still triggers the cancel, reset and recovery sequence.